Several methods in the to-do tree and item classes copy a value into a throwaway local only to return it, or only to use it once on the next line. This clutter makes simple methods harder to read. The code should be tidied so each such value is used directly. Behaviour must not change.

In ToDoTree, the recursive executeActionOnTreeItem copies its TreeItem parameter t into forItem and then only reads forItem in the null, disposed and children checks. The selection getter casts t.getData() into a local item and returns it on the next line. AbstractItem has the same pattern: a NoteItem built and then returned, TreeItem and TableItem instances assigned to i and then to item, and a cast to i used only once to notify the parent. None of these locals is reassigned or read again. Each one can be inlined without changing evaluation order or null handling.

I keep the children local because it is assigned inside the condition and then used in the loop. The short-circuit order of the null and isDisposed checks must stay as it is. Nothing new needs testing. The existing tests for recursive action execution over nested items, for selection lookup, and for item creation under Tree, TreeItem and Table parents should still pass unchanged.